Opening order details from My Orders crashes when the first item's parentSku has fewer than two characters. The screen should open anyway and fall back to the Apparel division, as it already does for missing items, missing SKUs and unknown division codes.

Right now the coordinator takes the first item's parentSku, defaulting to "01" when there is no item or no SKU. It then calls substring(0..1) to get the two-character division code and passes that to Division.fromCode, falling back to Apparel when the code is unknown. The comment admits that substring throws if the string has fewer than two characters, so a parentSku that is empty or one character long crashes the route instead of degrading gracefully.

I want a short SKU to behave like every other bad input and land on Apparel. I'll guard the string with takeIf on length >= 2 and let the existing elvis fallback handle the null. A try/catch around substring would also work, but it hides the intent. Padding the string would invent a code that doesn't exist. Only the division choice changes; the routing call stays as it is. Tests should cover an empty parentSku, a one-character parentSku, a valid "04…" prefix, and an unknown two-character prefix, and confirm that short inputs route with Apparel and don't throw.